The settings screen's theme and touch-control library entries call screen helpers and a view-model save method by names that no longer describe what they do. The theme side already saves through the view model's `updateThemeLibrary`, but the touch-control side still refers to a "save custom touch controls" method. The names should match the view model and the screens they open, so the code reads and navigates consistently, with no change in behaviour.

Right now the theme branch calls `ThemeComposables.customThemeScreen` with the lifecycle bridge, three callbacks and the composer. The touch-control branch builds a `FunctionReference3` on `model2` whose name and signature strings say `saveCustomTouchControls` taking a `CustomTouchControlLibrary`. It then calls `TouchControlComposables.touchControlScreen` with `function3`, `function2`, the composer and `i3`. The theme library already saves through `updateThemeLibrary` on the view model, so the touch-control method will be called `updateTouchControlLibrary` and the composables will be `ThemeManager` and `ControlLibraryEditor`. The function reference carries its name twice, once as the bare name and once in the JVM signature string. Both have to change together and match the view-model method exactly, or the reference's identity and any name-based lookup go wrong. The comment above it should name the same method. The remembered-value caching with `changed6` stays as it is.

The editor probably now declares its callback parameters as `BooleanCallback` and `Action`, so the call casts `function3` and `function2` to those types. That only works if the objects reaching this point really implement those interfaces. I still need to check where they are created, because a wrong type would throw a `ClassCastException` when the screen opens. A test should open both library screens and check two things: saving a touch-control library reaches the view-model method, and the reference's name and signature match it.